Signing in to Instapaper never gets as far as the login form. Authorizing, sharing or asking for the user's info should show a page where the user types a name and password. The call should then finish with success, or with an error for a wrong password. Today nothing visible happens, and the listener never hears back. Part of the cause is the shared authorize page. It is a fixed activity that always loads the remote sign-in URL, so a platform cannot put its own form in place of that page. Instapaper needs exactly that, and other platforms may too.

Today the authorize page is a plain Activity. A static show(BaseApi) parks the helper in a static map keyed by platform name and starts the activity by class through an Intent. onCreate takes the helper back out of the map, builds a bare WebView with JavaScript on, and fetches getAuthorizeUrl on a background thread. It then loads the URL through runOnUiThread, or finishes and reports "no authorize page to show" to helper.getAuthorizeListener(). Because the Intent names this class directly, a subclass can never be the page that opens. Because the WebView is made inline and the load is an anonymous Runnable, a subclass has nothing to override either. Instapaper's AuthorizeHandler wants to take the WebView and intercept the moment the authorize URL arrives, so it can load its local login HTML instead. The current page offers it neither hook. On top of that, the platform's authorize path only builds an authorizer and never shows it.

I'll make AuthorizeContext a FakeActivity. Then show becomes an instance method: it keeps the helper and calls show(context, null), which probably hosts the instance that was actually constructed, subclass included. That removes the static waiting map. The view comes from a protected createRegisterView(), which returns a RegisterView that owns the JavaScript-enabled WebView, so a subclass can grab the WebView there. The load becomes message 2 on a main-looper Handler, with the URL as its object, and AuthorizeContext itself is the Handler.Callback. A subclass overriding handleMessage can then catch what 2 with the authorize URL before the default loadUrl. I considered keeping the Activity and adding a class extra so the right class could be launched. But a subclass would still need the same seams, and a FakeActivity lets the platform configure the instance directly. I'll make helper protected, since AuthorizeHandler reads helper.getAuthorizeUrl().

The listener now comes from setAuthorizeListener on the page, not from the helper. So any caller must set it before the URL turns out null, or the error path throws. InstapaperPlatform.authorize already sets it and then calls show(this). The error path stays the same: finish, then onError with "no authorize page to show". Messages other than 2 return false so they are not swallowed. getAuthorizeUrl still runs off the main thread, because it may cost a network request. CookieSyncManager is still created, now against the host activity.

Beyond this file, AuthorizeHandler moves onto AuthorizeContext, createRegisterView, getWebView and helper. InstapaperPlatform moves to BaseApi and AuthorizeContext and starts the page from authorize. Other platforms that call the old static show, or build their own page, probably need a look.

The test should drive the real flow. It calls authorize, share or showUser, finds the opened page and its WebView, and waits until loaded data holds the instapaper://login/ form. Then it submits through the web client's shouldOverrideUrlLoading and waits for the page to finish. It should check that a wrong password yields error 1 and the right one complete 1 with a valid platform. Share, user info and custom calls should complete after the same login. A null authorize URL reporting the error to the listener is worth pinning too.